The splash screen always fetches its remote configuration from a fixed base URL compiled into the code, so the app can't be pointed at a different config server without a rebuild. That blocks testing against a local backend and makes moving the server painful. The base URL should be overridable through app metadata, with today's address kept as the default.

Right now splash_screen builds its Retrofit base URL from a literal string. That literal goes through the null-check helper and then into WebUrl.Builder.parse, and from the parsed URL it reads pathSegments to check for a trailing slash. Since the literal is fixed, nothing like a test harness or another deployment can redirect the config request. The least intrusive fix is to read a "config_api" metadata value through CacheStore.getMetaDataString with the current literal as the fallback, then feed that one value into both the null check and parse. The trailing-slash check that follows stays as it is and will also cover the overridden URL. I'll still need to confirm how CacheStore resolves metadata and that the manifest or test setup can supply the key.

A test should run the splash against a fake backend serving a config entry such as google_appopen. It should then wait for AdUnitIds.appOpenId to pick up the served value, which proves the request went to the overridden URL.